The page indicator code in NightVisionFragment and its page-change listener uses two misleading field names. `pageList` actually holds the indicator dot views, not pages. `statusCounter` is the index of the highlighted dot, not a counter. Please rename them so the code reads correctly. Behaviour should stay unchanged.

Right now `PageIndicatorListener.onPageSelected` reads `fragment.statusCounter`. If that value is zero or more, it casts the matching entry of `fragment.pageList` to an ImageView and resets it to the default indicator drawable. It then highlights the entry at the new position and stores that position back into `statusCounter`. So `pageList` holds the dot images, which is easy to confuse with `pageViews`, the real pages. `statusCounter` is simply the index of the selected dot. The fragment declares it as `int statusCounter = 0`, so at the start dot 0 counts as selected rather than the value being negative.

I'll rename `pageList` to `indicatorDots` and `statusCounter` to `selectedDot` in both places. That means the field declarations and the `initViewPager` initialisation in NightVisionFragment, plus the listener's reads and writes. The comments that mention the old names need the same update, including the note that this list stays empty in `initViewPager`. I'm choosing a plain rename over restructuring, such as moving the dot handling into the fragment, because the aim is only readability and behaviour must not change. Other references to these fields elsewhere in the project probably exist and still need a check so the build doesn't break. No new test is needed. Any existing indicator behaviour, including the reset-old, highlight-new order, should keep passing exactly as before.